Test fixture names across the web app tests carry unexplained prefixes such as "g5" and "g8" ahead of the real label, e.g. "g5searchgroup" and "g8user". The prefixes add noise and make the names harder to read. The names should just describe their role, like "searchgroup" or "user".

In GroupControllerTest, the groups, projects and missing-group probe are built with uniqueName("g5searchgroup"), uniqueName("g5groupproject"), uniqueName("g5nogroup") and uniqueName("g5allgroup"). The same "g5" prefix shows up in ReviewerControllerTest, PermissionDebugControllerTest, WorkflowListControllerTest, Spar2BranchPermissionsTaskTest and WorkflowControllerTest. ProjectPermissionInterceptorTest uses "g8user". What the prefixes mean is unclear. Some calls in these tests already use plain labels, like uniqueName("u") or uniqueName("zed"), so uniqueName probably makes the names unique by itself and the prefix adds nothing to isolation. I should check that helper to be sure before I drop it.

The fix is to strip the prefix and keep the descriptive part in every test that has one. I am not adding a shared prefix constant, because it would keep the noise under a new name. Assertions that compare against the generated names, such as the contains(group) check, the TeamSite location filter and the "Failed to find group" message, read the same variables, so they need no change. Afterwards I'll search for any leftover "g5" or "g8" literals, then run the suites to confirm that lookups by name and empty results for unknown names still behave the same.